The job scheduler sometimes runs more jobs at once than its concurrency limit allows. After a job finishes, a queued job starts even when every slot is still taken. Dispatch and queue clearing can also interleave badly across threads. The limit should hold at all times.

Right now runNextQueued polls the queue whenever it is non-empty. The comment assumes each finished job frees exactly one slot. That is wrong when the finished job was an immediate job that never held a slot. In that case a queued job starts while runningJobs is already at maxConcurrentJobs, and the limit is exceeded. The fix is to check runningJobs.size() < maxConcurrentJobs before polling. This way a queued job only fills a slot that is really free. I prefer that to tracking which kind of job finished, because it matches the check tryRunJob probably already makes.

dispatchJob does a try-then-enqueue sequence, and clearQueue mutates the queue. Both can race with each other and with the completion path, so I am making both synchronized. I still need to confirm that runNextQueued and the completion path lock on the same monitor. A test should fill every slot, queue a job, and finish an immediate job. It should then assert that the queued job does not start until a real slot frees.